In the alien property registration in HTAlienProperties, the list of aliens that can level is held in a local variable named GAH. The name is unclear and says nothing about what the list holds. It sits right next to ALL, which is named after its meaning. Anyone reading the three forEach registrations for xp, level and skill points has to trace back to getCanLevel to learn which aliens they cover. Please give that list a name that states its purpose. Behaviour must stay exactly the same.

Inside the REGISTER_PROPERTY handler, init() pulls two lists from ReadCustomAlien.INSTANCE. GAH comes from getCanLevel() and ALL comes from getCanTransform(). For players, GAH drives three registrations: gravealienxp_ with default 0, gravealienlevel_ with default 1, and gravealienskillpoint_ with default 0. ALL drives the gravealienname_ property, which defaults to each alien's ign(). The comment above says only aliens in getCanLevel get the levelling keys. Even so, the variable name gives a reader no hint of that, and the contrast with ALL makes GAH look even odder.

I am renaming GAH to CAN_LEVEL so it mirrors the getter it comes from. I am keeping the upper-case style ALL already uses rather than switching to camelCase. That way the two locals read as a pair and I avoid a wider style change. The variable is local to the lambda, so the rename only touches its declaration and its three forEach uses. Nothing outside the handler can refer to it, so no other file needs to change.

The property key strings, default values and sync types all stay as they are. The comment notes that AlienLevelling builds these same keys, so keeping the strings unchanged matters. A test, if any, should confirm that a player still gets the xp, level and skill point properties for each levelable alien, with level starting at 1. It should also confirm that a name property is still registered for each transformable alien.